Paying through Downjoy charges the wrong amount whenever a product's price is not a whole number of yuan. A price of 650 fen shows up as 6 yuan in the payment dialog, losing the fractional part. The dialog should show the exact yuan amount, for example 6.5.

The pay path takes params.getPrice(), which is in fen, and divides it by 100 as an integer. That truncates, so 650 becomes 6. The result is turned into a string and passed through Float.parseFloat into openPaymentDialog. Whole-yuan prices such as 600 come out right only by luck. There is already a DecimalFormat with the pattern "#0.00" just above, and the current code never uses it. I'll divide by 100.0 to get a double and format it with df, so 650 becomes "6.50" and parses to 6.5. That keeps the string-then-parse hand-off the dialog call already uses.

One thing I'm unsure about is DecimalFormat's locale. With the default locale it might emit a comma, and Float.parseFloat would reject that. That probably needs a look. A test should call pay with a product of 650 fen and assert that Downjoy receives 6.5. It should also check that a whole-yuan price like 600 still gives 6.0.